The home screen's wheels often end one percent low. With 3 of 7 launchable apps running, the task wheel settles on 41% instead of 42%, and the RAM wheel can be off the same way. When nothing is running, the task wheel shows no text at all instead of 0%. Each wheel should end on exactly the percentage it stands for, and an empty share should read 0%, so the numbers match the real figures. The test for the home screen should cover the task wheel as well as the battery wheel, not just the battery.

HomeFragment turns each share into an angle with share * 360 / 100, and the wheel threads step the frame up to that angle. The wheel's last text is the frame converted back to a percentage, rounded down. Both steps truncate, so the value drifts. For 42% the angle comes out as 151, and 151 * 100 / 360 reads back as 41. The battery test cannot rest on the round trip, since 57 does not survive it either: 205 reads back as 56. The empty case is a separate problem: ProgressWheel.resetCount clears the text to an empty string. When the target is 0 there is probably nothing for the animation to step through, so the empty text stays on screen.

The fix is to round the angle up. I'll use one helper, angleOf(share) = (share * 360 + 99) / 100, which gives the smallest angle that reads back as the share. Both the task and RAM targets will use it. I could change the wheel's own conversion to round instead of truncate. But the text is produced by the animation threads frame by frame, and rounding there would change every intermediate reading. Fixing the target angle keeps the change to one place per share. An angle that is already exact, like 0 or 360, is unaffected by the +99, since those results divide evenly. For the empty case, resetCount should set "0%", so a wheel that never animates still shows a value. I'll update its doc to say so.

The test needs to pin both outcomes. I'll fold the existing polling loop into a small helper that waits for a wheel's text and then asserts it. The battery check then becomes one call, and the task wheel can use the same helper. For the task wheel, I'll top up the launcher query to 7 resolve infos through the shadow package manager and host three fake running processes. The hosting helper from the task list fragment's test probably does that; it needs a look to confirm it feeds the ActivityManager the way HomeFragment reads it. Then I'll assert the wheel ends on "42%" with progress 152. That is exactly the case the old arithmetic got wrong.

For the empty share, I'll clear the running processes on the shadow ActivityManager and trigger the refresh menu item. After idling the main looper, I'll wait for the battery wheel to read 57% again as a sign the rebuild finished. Then I'll assert the task wheel reads "0%". Nothing else in the fragment's share calculation needs to change: it already caps the share at 100 and uses 0 when no apps are found.